The question-and-answer quiz screen no longer builds. Its code refers to a JSON type and a Gson parsing method by short, unclear names that do not fit the Gson API the project uses. Its background-music setup calls track getters that probably no longer match the song model. Its retry handler carries a click annotation with no view id, so tapping the error message cannot reload the questions. The screen should build again, parse the question list, pick background music in the same order as before, and reload when the user taps the error message.

Right now the activity imports `com.google.gson.o`. It uses `o` as the parameter type of `ApiCallback3.onSuccess` and as the type argument of the `call` field. It parses the response with `getGson().a(rspns, QuestionListResponse.class)`. None of these are names I can resolve against Gson's public API, which offers `JsonObject` and `fromJson`. The music block reads `getFirstTrack()` through `getFourthTrack()` from the first song. The song model probably exposes its four tracks as `getMusic1()` to `getMusic4()` instead. Then `loadData()` carries a bare `@OnClick`. ButterKnife needs at least one view id, so the retry tap is never connected to anything.

The fix is to use the real names throughout. I switch the import, the callback parameter and `Call<JsonObject> call` to `JsonObject`. I parse with `fromJson`, and the success path keeps calling `parseQuestions(jobj.toString())` as it does now. I map the four track getters to `getMusic1()`..`getMusic4()` and keep the same order and the same empty checks, so a song with some blank tracks still yields a list in priority order. An empty list still returns early. I bind `loadData()` to `R.id.error_msg`, because `error_msg` is the view made visible when loading fails, so tapping it is the natural retry. I could instead attach a listener by hand in setup, but the class and its sibling fragments already rely on ButterKnife annotations. Giving the annotation its id keeps to that pattern.

The related screens need the same treatment. `QuestionAnswerFragment` has the same Gson import, unbound `@OnClick` handlers for `speak`, `aspeak` and `error_msg`, and calls like `t()` and `o()` that should be `getActivity()` and `getArguments()`. `PerformanceTab` and `AttendanceTlandingFragment` have bare `@BindView` fields and similar unclear calls. I still need to check that `getQuestionAnsList` really returns `Call<JsonObject>` and that `ApiCallback3.onSuccess` takes a `JsonObject`, or the field and the override will not line up. I also need to confirm that the layout defines the `error_msg` id.

For tests, the first bar is a clean build. Beyond that, I want a test that a sample response whose `type` is "success" parses through `fromJson` and hides `error_msg`. Another should check that a failed load shows `error_msg` and that clicking it calls `loadData()` again. A third should check that a song with only its first and third tracks set produces a two-item priority list in that order.